The Robolectric test method names in HelpersTest carry ordering prefixes (h1, h2, h3). The same is true of the main-activity and keyboard test classes, which use a1…a8 and k1…k8. These prefixes add nothing, read like a required execution order the tests don't depend on, and clutter reports. Each test should simply be named for the behaviour it checks.

Three test names in HelpersTest start with an ordering prefix: h1StorePageFallsBackToTheBrowserAndIntentsAreBuilt, h2GifWebViewLoadsItsUrl and h3KeyboardAndBrowserShareTheStoreAcrossRestarts. The companion test classes follow the same scheme with a and k prefixes. The keyboard tests even have two k4 methods, so the numbers are not a reliable order anyway. Every renamed method is annotated with @Test, and each test appears to build its own state. Probably nothing relies on alphabetical run order, but I should check for a FixMethodOrder annotation before dropping the prefixes.

I am only stripping the prefix and lowercasing the next letter, and the descriptive part of each name stays unchanged. I keep the bodies as they are in this file. The sibling classes get the same rename, and there I also drop the now-needless View casts on findViewById. Nothing calls these methods by name, so the only check is that the suite still compiles and the same tests pass.